Deleting an image in the image viewer can hit the wrong picture. If the current page changes while the delete is still running in the background, a different file may be deleted, or the wrong thumbnail may drop out of the gallery. The delete should always act on the image that was showing when it was requested.

The delete runnable reads `position` several times. It reads it once on the UI thread to fetch the `ImageItem` used in the failure toast. It reads it again inside the background `Thread`, where it is passed to `imageSet.delete`. It reads it a third time in the UI update that calls `galleryAdapter.removeItem`. `position` follows the pager, so anything that moves the page between those reads leaves the three steps pointing at different images. The item named in the toast, the file removed from disk and the gallery entry removed can then all differ.

My fix is to copy `position` into a final local `index` before starting the thread, and to use that copy for the item lookup, the delete and the gallery removal. The later `position >= newCount` clamp still reads the live field. That check corrects the current page after a removal, so it should stay as it is. A test should start a delete, change `position` before the background step runs, and check that the original image is the one removed from both the set and the gallery.